The view-lookup cache field in CollectItemMoreFragment is named `viewCache3`. Sibling fragments use `viewCache2`, `_$_findViewCache5` and `_$_findViewCache6`. These trailing numbers mean nothing, and they make each fragment look as if it holds several caches. The field should carry a plain name that is the same across fragments, so the cache code reads alike everywhere and is easy to search.

Today CollectItemMoreFragment keeps one HashMap, `viewCache3`, that maps view ids to views. `_$_findCachedViewById` creates it lazily and returns a non-null cached entry. Otherwise, if there is a root view, it calls `findViewById` on the root, stores the result (even a null one), and returns it. `_$_clearFindViewByIdCache` empties the map when it exists. The numeric suffix has no meaning I can find; it only tells this fragment apart from other fragments that have the same pattern. I'm renaming it to `viewCache` to match CollectFragment's new name. QueryFragment and PermissionFragment move to `_$_findViewCache` at the same time.

I'm keeping this a pure rename. Pulling the lookup into a shared base class is tempting, but it would change inheritance across several fragments for no behaviour gain. The field is public, so any code outside the class that touches `viewCache3` probably needs updating too; I'll search the project for it. No logic changes, so a test only needs to confirm that repeated lookups after a clear still resolve views correctly.